The viewer tests cannot tell a link jump apart from an outline jump. The fixture PDF's first-page link moves to the next page, which is page 2, the same page the "Second chapter" outline entry targets. The tests should tap links with real touches and see distinct results: an explicit go-to link to a different page, plus a named previous-page link that can be tried from a later page.

Today the fixture puts two links on the first page: a NEXTPAGE named action covering 50,700 to 250,750 and a web link to example.com below it. The outline entry goes to page 2. A tap on the first link lands on page 2, the same place the outline sends you, so an assertion on the current page cannot say which path worked. Named actions also depend on where you start, and from page 1 only "next" means anything. The viewer tests are moving, probably, from building action objects by hand to tapping through dispatched MotionEvents at points mapped from PDF coordinates. So the fixture has to carry the cases that tapping should exercise.

I am making the first-page link a gotoLocalPage to page 3 with a FIT destination, which is an explicit GoToAction. I am adding a PREVPAGE named link on the third page, at 20,300 to 200,350, which fits inside that 300 by 400 page. Tapping it should lead to page 2. This way one sequence covers both action kinds: tap on page 1 to reach page 3, then tap there to reach page 2. The web link and the outline stay as they are. The class comment has to describe the new layout. Tests should check the page after each tap, and that the URI link is still found.